The notification-building code in the Firebase messaging service still names its local NotificationCompat.Builder with the old "m" member-style prefix, although it is a plain local variable. It should follow the plain local naming used elsewhere in the codebase, so readers don't mistake it for a field.

In MyFirebaseMessagingService, the method that builds the notification creates a NotificationCompat.Builder on "channel01" and stores it in a local called mBuilder. It chains the content text, big text style, pending intent and the other settings, with setWhen last. On Android O and above it calls setChannelId("channel01") on it, then returns its build(). The "m" prefix conventionally marks a member field, so on a method-local it misleads. The same cleanup is going through other classes, where mAdView becomes adView, and it makes sense to handle this one the same way.

I'll rename the local to builder in all three places it appears: the declaration, the setChannelId call inside the SDK_INT check, and the return. Behaviour stays the same, because the chain, the channel id and the version check are untouched. I still need to check that no other local or field named builder in that method gets shadowed. A compile is the real check here. No new test is needed.